The enum that identifies a link's kind (track, episode, show, playlist folder, collection pages) is called NavigationTarget. The name suggests a destination rather than a URI classification, and that confuses readers. It should carry a name that says what it is, used the same way at every call site.

In this mapper, the source URI goes through FolderRef.PARSER and the result's linkType goes into a local typed as NavigationTarget. That local is compared against COLLECTION_PLAYLIST_FOLDER. When it differs, the code falls through to string checks on sourceUri that choose ALBUM, ARTIST and so on. When it matches, filterForSource stays null at this point. The classification itself is fine. The trouble is the type name, which describes navigation and not a parsed URI kind. I'm renaming it to LinkType everywhere instead of adding an alias, because a second name would leave the ambiguity in place.

FolderRef's linkType, type and target fields change type, and every other user of the enum has to change with them: PageLinkSpec, the artist filter in ResponseMapper9, TrackOrEpisodeChecker, EnabledShowsSubscriber, LinkResolver, and probably others. This file needs only the local's declared type and the constant reference updated, and its branch logic stays as it is. It's a pure rename, so a successful compile is the main check. A test should pin down that a playlist-folder URI still skips the string-based filters here.